The profile screen asks the default view model for the current account through getAccountId, while the shared view model now exposes that identifier as getAccid. The profile code should use the same accessor as the rest of the app, so it builds and still falls back to, and recognises, the signed-in user's own profile.

ProfileActivityVM reads a "uid" extra. When it is empty, the code falls back to the signed-in account from getDefaultViewModel().getAccountId(). isSelfProfile() compares uid against that same call. The accessor on the default view model is being renamed to getAccid, so both call sites need the new name. The fallback and the self check must keep reading from one source. If they split, a profile opened without a uid would no longer match itself and would be treated as someone else's.

I am keeping the fix to a rename rather than adding a compatibility alias, because the same switch is going into ProfileDetailActivityVM, BaseWeekAdapter, FeedbackActivity, WelcomeActivity and WeekRecordItemVH. Other callers of the old name probably still need a search. The behaviour on null or empty uid stays as it is. A test should pin down two things: opening the profile with no "uid" extra should show the signed-in user, and isSelfProfile() should return true for that case.